The match-encode screen's event callback switches on bare integers such as 1, 4, 11, 1209, 1213, 1257 and 1298. A reader cannot tell from the number alone which library event each case handles. A typo or a shift in the library's numbering would go unnoticed. The same bare numbers appear in the other FDP and RFWuKong screens. The cases should refer to the native library's named event codes so the code reads as intent and stays tied to one definition. Every event must keep its current behaviour exactly.

Right now the callback in FDPMatchEncodeActivity dispatches on raw integers. The values 1, 2, 3, 4 and 11 go to checkStatus. Value 1209 posts a delayed run. Values 1210, 1213, 1288 and 1287 increment count and post a stage switch delayed by delayMillis+(count-1)*DELAY_MATCH_TIME. Values 1211 and 1212 only log. Values 1257, 1258 and 1259 call gotoMatchFail. Value 1290 calls gotoRecvIRCode at once, and 1298 shows a common-fail toast. The logic is fine, but nothing in the file explains what 1287 or 1259 mean except the comments. The same numbers are scattered through the sibling screens, for example 4 in the param-adjust, orientation and on/off adjust screens, and 2004 in the timer editor.

The numbers come from the native library's event enumeration, and CLib is the class that mirrors it. Referencing CLib constants such as UE_INFO_MODIFY, SAE_CODE_MATCH_OK and SAE_COMMON_CTRL_FAILED makes each case self-describing. It also keeps a single source of truth. I could instead declare private named constants at the top of each activity, but that spreads duplicate definitions across a dozen screens and can still drift from the library. Pointing at CLib avoids both problems. Switch cases need compile-time constants, so I have to confirm that each CLib member I use is a static final int, not a field filled in at runtime. If any isn't, the switch won't compile.

The main risk is mapping a number to the wrong name. I have to check each pairing against CLib's values: 1 to UE_LOGOUT, 2 to UE_LOGIN_OFFLINE, 3 to UE_LOGIN_ONLINE, 4 to UE_INFO_MODIFY and 11 to UE_LOGIN_ERROR. In the match range: 1209 to READY_OK, 1210 to RECV_CODE, 1211 to STAT_MODIFY, 1212 to STOP_OK, 1213 to MATCH_OK, 1257–1259 to the three failure codes, 1287 to START_DOWNLOAD_CODE, 1288 to START_NOTIFY_DEV, 1290 to START_RECV_IR_CODE, and 1298 to SAE_COMMON_CTRL_FAILED. Two cases sharing one value would be a compile error, which catches collisions but not a plain mismatch. The bodies, delays and count handling stay untouched, so the ordering of queued stage screens is unchanged.

The same renaming belongs in the other screens: FDPasterStudyActivity (including 30 as UE_ENV_MON_MODIFY) and FDPOrientationActivity (68). It also covers the on/off adjust screens (70), the RFWuKong tab and panel (1251, 1254, 1261), and FDPTimerEditActivity (2004). Files that don't yet import com.ixnezo.clib.CLib need the import added. This one probably already imports it, but I'll confirm before building.

This is a pure refactor, so a test should pin down that each CLib constant used equals the integer it replaces. A small assertion table of the old numbers against the constants would catch a wrong pairing. Beyond that, a manual run through the match flow should confirm the failure path and the stage screens still appear in order.